The codebase imports RxJava's CompositeDisposable under several different local aliases, including DisposableContainer, DisposableBag, DisposableSet and DisposableGroup. The same type ends up with many names, which makes the code harder to read and search. Every file should refer to it by its real name, CompositeDisposable.

In OrderRepeater, CompositeDisposable is imported as DisposableContainer, and the private disposable field is built from that alias. Other presenters, dialogs, views and managers use DisposableBag, DisposableSet or DisposableGroup for the same class. DeliveryOptionsPresenter imports it twice, once plainly and once as DisposableBag, so two names for one type sit side by side. Nothing about behaviour depends on the alias. It only hides the type, breaks searches for CompositeDisposable, and makes readers stop to check what the alias is.

The fix is to import CompositeDisposable directly and build each field from it. The field names stay as they are, including `disposable`, `disposables` and `helper`, so no call sites or dispose logic need to change. Where a plain import already exists, as in DeliveryOptionsPresenter, I drop the duplicate aliased import. Other files probably use the same aliases too, so I should search for every `CompositeDisposable as` import and update each one. This is a pure rename, so compiling the project is the real check. The existing tests should pass without changes.